The screen content code routes layout node setup and alignment values through our own helper holders, `ComposeNodeSetters` and `AlignmentCompanion`. These mirror what Compose already provides through `ComposeUiNode.Companion` and `Alignment.Companion`. The duplicate holders make the emitted-node code harder to read. They also risk drifting from the framework's own setters, for example by using a different name for the composition-locals setter. I want these screens to call the framework's node constructor, node setters and alignment constants directly, with no change in behaviour. Once nothing uses the local holders, they can go.

Every layout emitted in this screen content class follows the same pattern. It reads the composite key hash and folds it to an int by XOR-ing the high and low halves. It grabs the current composition local map and materializes the modifier. It starts a reusable node, creating it with a factory when inserting and reusing it otherwise. It then applies the measure policy, the local map, the key hash and the modifier through four `Function2` setters. Today the factory and those setters come from `ComposeNodeSetters` fields: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The alignment arguments come from `AlignmentCompanion` fields: `TopStart`, `Start`, `CenterVertically`, `CenterHorizontally` and `Top`.

The need is that these holders duplicate framework API. `ComposeUiNode.Companion` already exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Alignment.Companion` has the matching getters for each alignment. The name mismatch is a small trap: `setLocalMap` corresponds to `getSetResolvedCompositionLocals`, and `setKeyHash` to `getSetCompositeKeyHash`, so a careless mapping could swap them. I map each one by what it sets, not by name similarity.

I could have kept the holders and just delegated them to the framework. That would still leave an extra layer to read past in code that is already dense. Other screens are going the same way too: the screen saver content and the wallpaper screen also switch to the `ComposeUiNode.Companion` getters. The wallpaper screen already imported `ComposeUiNode` and called `ComposeUiNode.Companion.getClass()`, so calling the framework directly is the consistent choice.

The structure stays exactly as it is. The startReusableNode/createNode/useNode branching and the order of the setter calls do not change. The guarded key hash write also stays: it runs when inserting or when `rememberedValue()` differs from the folded int, and passes through `KeyHashes.applyKeyHash`. The comments stress that every `startReusableNode` needs a matching end and that setters must run in the same order on both paths, so I touch only where the values come from. The same substitution applies to the second composer (`composer2`) block in the mode 1 dialog card. Its column uses `getStart()` with spacing 16, and its row uses `getTop()` with spacing 10. I leave the duplicated `androidx.compose.ui.Modifier` import alone. It is harmless and outside this change.

Imports have to follow. I drop `app.modifier.AlignmentCompanion` and `app.node.ComposeNodeSetters`, and add `androidx.compose.ui.node.ComposeUiNode`; `Alignment` is already imported. The other screens need the same import cleanup. The settings screen also moves from a local string-resources helper to `StringResources_androidKt.stringResource`, passing the extra trailing 0 argument. Once no screens reference `ComposeNodeSetters` or `AlignmentCompanion`, they can probably be deleted. I still need to search the project first, since a stray reference would break the build.

For testing, the main risk is a wrong setter mapping. For example, feeding the composition local map into the key hash setter would fail at runtime, not at compile time, because everything is typed as a raw `Function2`. A UI test should render this screen in both the dismissable pairing layout and the mode 1 dialog card. It should confirm that the layout matches: top-start box, start-aligned columns, centered and top-aligned rows and the centered inner column. It should also recompose to exercise the `useNode` path and the key hash comparison. Checking that composition locals such as theme values still resolve inside the nodes would catch a swapped locals setter.